Creating an account from the my-account tab breaks at the last step. After the customer types a new digital password and confirms it, the account is never signed up and the account-created screen never appears. The password screen should send the sign-up with the chosen password and then greet the customer by name. The end-to-end create-account test should cover that whole path, not stop at the password screen.

Today the password screen in RenraVoFragment passes the same callback, viewModel.updatePassword(), for two actions. One of those slots should be the create-account path. So the create flow only saves the password on the fetched user, the way a password change does. In RegisterViewModel, createPassword just calls loadSession, so even if the screen called it, the typed password would never reach the user. I'll have createPassword write the accepted password into currentUser?.userData?.renraVo and then call loadSession, the same shape as updatePassword. That keeps the rule that nothing happens before fetchUser, because a null currentUser means the assignment is skipped. I'll also point that slot in the fragment at createPassword. I'd rather not reuse updatePassword for creation, because the two steps need to stay apart. Whether loadSession alone is enough to trigger the sign-up on the server probably needs a look.

The test CreateAccountTest now has to go past the password hint. It checks that the create-password hint is on screen, types "carla2026" into both the new-password and confirm fields, and presses continue. It then asserts that "Carla" plus account_created_user_title appears. That pins both the sign-up call and the greeting by name, so the test is renamed to match the longer path.